On the edit-address screen, a region picked by the user can be lost before saving. Say the user picks a new district and then leaves the screen briefly: switching apps, taking a call, or opening another screen and coming back. On return, the pick is silently replaced by the address's old region. Saving then sends the old province, city and district ids, not the ones the user chose. The stored region should still be used when the user never re-picks. Any pick the user makes should survive the screen being paused and resumed.

Right now onResume copies address.province_id, city_id and district_id into the static fields RegionDialog.selectedProvinceId, selectedCityId and selectedDistrictId on every resume, then fetches the province list. saveAddress reads those static fields when it calls ApiRequests.updateAddress. The seeding exists so that saving without re-picking sends the existing region. But the seeding is tied to the resume lifecycle, so every return to the screen writes over any pick the user made through the dialog. The comment above the code even admits this.

The fix is to seed the fields once, in onCreate. The right spot is just after the guard that finishes the activity when the address is missing, and before findViews. There the static address has been set, and the seeding runs a single time per screen instance. Later picks then stay until save. I considered guarding onResume with a "first resume" flag, but onCreate already marks "screen is being set up" without adding state. The fetchRegion call stays in onResume. I also need to reword the comments on the static address field and in saveAddress, which now name onResume as a reader of the address and as where the stored values come from.

One edge case: if the activity is recreated, onCreate runs again and reseeds from the stored address. That probably matches how the static address itself is handled. I am not trying to preserve picks across recreation here.

A test should open the edit screen for an existing address and pick a different district. It should then take the activity through pause, stop, restart, start and resume, and press save. It should assert that the saved district_id is the newly picked one, not the original.